In-video roll ads (pre, mid and post) only show a bare overlay today: an "Ad" mark with the seconds left and a Skip button. Users cannot tap through to learn more about the advertised app, cannot mute the ad, and never see the ad's banner. Advertisers lose click-throughs, and no click report is sent. The overlay should show the ad's detail button, a mute toggle and, in full screen, the banner. A tap on the detail button or a banner area should send the click report, and mute should silence the ad player. Skipping or finishing the ad should remove the banner too.

Right now showVideoView builds a plain QAdBaseVideoView, which is a concrete FrameLayout with a countdown TextView and a Skip TextView. The only link from the overlay back to this class is the skip listener, which forwards a SkipCause to mQAdVideoController.informAdSkipped. onPlayAdItem gets the AdInsideVideoItem and its index, but only uses the index to record mAllAdDuration on the first item. The item itself is never kept, so the overlay cannot know which ad it sits over. It cannot show a title, a banner or anything else tied to that ad.

The base view is being reworked into an abstract overlay with a countdown, detail button, volume button and banner controllers, plus an OnAdActionListener carrying onAdClick(clickArea) and onMuteChanged(isMute). Because it becomes abstract, this class has to choose a concrete subclass. QADInsideDataHelper.isSubmarineForLandscapeOptimize decides, from the item, between QAdSubmarineVideoViewOptimize and QAdSubmarineVideoView. That check needs the current item, so I keep it in mCurAdItem and mCurAdIndex from onPlayAdItem. Both are volatile, because the mid-roll starts playing from its countdown thread, not the main thread.

When the ad starts, I hand the item, its index and the total count (getAdItemCount, falling back to 1 with no controller) to the view inside runOnMainThread. showVideoView already adds the view on the main thread for this same reason. I capture the view, item and index into locals before posting. That way a later item arriving does not change what this post applies. The view is only built once, on the first item, because showVideoView returns early if mVideoView exists. So the subclass choice follows the first item, and later items go in through setAdItem. That seems acceptable for one roll of one style, but I should check whether mixed styles within a single answer are possible.

The action listener forwards clicks to mQAdVideoController.informAdClick, which should send the click report. Mute changes go to mQAdPlayerManager.setOutputMute. Both are null-checked, since close can clear them. Banner controllers probably also need a play position for their timelines, so I implement reportPlayPosition. It adds the controller's getPreAdDurationMs to the player manager's current position and treats a missing controller or player as 0. Both fields are read into locals first. When the overlay goes away, I call videoView.release() before removing it from its parent, on the main thread. That lets banners, download elements and handler callbacks tear down, so a skipped ad does not leave its banner on screen.

Outside this file, the controller needs informAdClick, getPreAdDurationMs and getAdItemCount. The controller also needs linkInfo parsing for the click report. The player manager needs setOutputMute. The overlay interface has to declare reportPlayPosition, and the layouts need the R ids for the view and the volume image.

Tests should pin down five behaviours. In portrait, a pre-roll shows its detail text and no banner. Tapping the detail sends exactly one click report, and after the highlight delay the detail shows the short title. The volume image toggles isMute on and off. Under a landscape config, the banner appears and its Download button reports a click. After Skip, the banner is gone.